On the detail list screens (political, city, province, business, public), pull-to-refresh misbehaves. When offline, the refresh header keeps spinning after the "check network" toast. After a successful refresh, the first page is appended under the old pages, so items show up twice. A failed load-more also skips that page for good. Refresh should replace the content, and a failed page should be retried on the next load-more.

In onRefresh the fragment shows the progress dialog and checks Utils.detect. When offline it shows the toast, dismisses the dialog and returns, but nothing tells the RefreshLayout to finish, so the header stays open. When online it sets pageCount to 1 and requests page 1. The success path then adds one more adapter to adapters and hands the whole list to delegateAdapter.setAdapters. Because adapters is never emptied on refresh, the fresh page 1 lands below everything already loaded. The load-more listener increments pageCount before each request, and rspDataError only dismisses the dialog and toasts. After a failure the counter has already moved on, and the failed page is never requested again.

I'll call refreshLayout.finishRefresh(0) on the offline early return, clear adapters in onRefresh just before requesting page 1, and decrement pageCount in rspDataError. I'll also update the comments that say a refresh appends. Clearing at refresh time keeps the success path as the single place that appends. The decrement has one edge case: a failed refresh request would drop pageCount to 0, and the next load-more would ask for page 1 again. That is probably acceptable, but it needs a look. The same fix belongs in the city, province and business fragments, and in the public fragment except for the clearing, since its refresh already empties the sections. Tests should check three things: the offline refresh finishes the header, a refresh followed by success shows one page, and a failed load-more re-requests the same page number.